The data-binding base classes keep their bound variables, such as panel and header in PanelTextBinding, in plain public fields with no way to read them back except by touching those fields. They should follow the usual data-binding convention: m-prefixed fields plus getters for each variable. That gives consistent, readable access across all binding classes, including the concrete subclasses that assign the fields.

Today PanelTextBinding declares the public fields panel and header. Its abstract setHeader and setPanel are implemented in subclasses such as BatteryStatusBinding, which assigns the fields and sets dirty bits 13 and 14. Nothing reads the values back through a getter. The other binding bases have the same shape: MainTabsBinding, ImageTextBinding, ImageTextBinding7 and ServiceItemBindingBase. I'll rename the fields to mPanel and mHeader and add getPanel and getHeader that return them. I'll leave them public, as the other bases do, instead of making them private, because subclasses assign them directly in setters and read them in executeBindings.

Every reference to the old names has to move with the rename. That includes BatteryStatusBinding's setters and the locals it loads at the start of executeBindings. Any other subclass or caller that touches .panel or .header still needs a look, since a missed one breaks compilation. getHeader returns app.brand.BrandLiveDataHolder, the same type as the field. Comments that mention the variables should use the new names. A test should check that after setPanel or setHeader, the getter returns the same instance, and that it returns null before any setter is called.